The view-binding class for the close-shop check result screen looks up its views through an opaque helper, `a_2.c` from `d.c`. Its name says nothing about what it does. I'd like it to go through ButterKnife's own required-view lookup instead, as the other `_ViewBinding` classes are being switched to. That makes the binding readable and keeps it on the library's supported path. Binding behaviour and failure messages must stay as they are.

Right now the constructor of CloseShopCheckSubmitResultActivity_ViewBinding fills five fields on the target: feetRecyclerView, iconImg, nameTxt, locationTxt and statusTxt. Each one goes through `a_2.c(source, id, "field '...'", Type.class)`. The comment above those calls says each view must exist with the given id and type, and that the quoted name identifies the field if binding fails. That matches ButterKnife's `Utils.findRequiredViewAsType`, which takes exactly the same four arguments: source view, id, description and class. I'm assuming from this that `a_2.c` is meant to be that lookup. It's still worth a quick look to confirm it throws the same way on a missing view or a wrong type.

The fix is small. I swap the `d.c.a_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I don't want to hand-roll `findViewById` plus casts, because that would lose the descriptive error message and drift from the generated-binding style the other files use. The same edit goes into ScanQrSubmitActivity, AlarmDealSubmitActivity, AlarmDealSubmitDetailActivity, AlarmDetailDealFragment and probably more bindings. I should also check whether anything else still imports `d.c.a_2`.

A test should inflate the layout and confirm all five fields bind to the right types. It should also remove an id and confirm the failure message still names the field, e.g. "field 'statusTxt'".